Many call sites still wrap the density helper results in an explicit `(int)` cast before using them as margins, heights or window sizes. In the hot-job pay title activity these are `DensityUtil.dip2px` calls; elsewhere they are `DensityUtil.dp2px` calls. The conversions are meant to give whole pixels directly, so the casts are noise. They also hide whether the helper or the caller decides how fractional pixels are handled. Callers should use the converted pixel value as it is, consistently across the app. Layout results must not change: the same margins, heights and dialog widths at every screen density.

In this activity, `DensityUtil.dip2px` is called in two places. One sets the 50dp top margin on `scrollView` when the default title layout is shown. The other is a block of pre-21 adjustments: it sets `topBanner` and `scrollTitleBar` heights, the `titleBar` height, and the top and bottom margins on `backIcon`, `rightText` and `bannerText`. Every result is cast to `(int)` before it goes into `setMargins`, `height`, `topMargin` or `bottomMargin`. Those targets all take ints. Dropping the cast only compiles if the helper hands back an int. I am aligning callers with a helper that returns whole pixels rather than keeping a float-returning helper and casting at each use.

Casting at every call site spreads the rounding decision across the codebase. A plain `(int)` truncates. If the helper rounds before returning, two callers could otherwise disagree by a pixel. With a single int-returning conversion, rounding lives in one place. The catch is the case where the old casts were doing the only truncation. I need to check that the helper's rounding keeps values like 12dp, 15dp, 50dp and 100dp the same as before, or at least off by at most a pixel in an acceptable way. The `Build.VERSION.SDK_INT` branches and the `setPadding` calls stay the same. Only the cast goes away.

The same cleanup applies to the `dp2px` callers in `MemberCommonDialog`, `CreditPromptDialog` and the list `setSelectionFromTop` offset. The two dialogs' comments state that 270dp is 810px at density 3. Any other remaining `(int) DensityUtil...` casts probably still need a sweep so the style is uniform. A test should pin the helper's output at a fixed density: 270dp at density 3 gives 810. It should also cover a fractional density, so any change in rounding shows up there and not in layout.